The POI detail activities have a method called getId() that returns a preferences key string. That key stores which POI the detail pager last showed. The name reads like it returns the object's own id, and it invites confusion with other getId-style methods. The method should get a name that says it yields the settings key for the selected POI id. Everything should behave the same as before.

Today AbstractGuideHtmlPoiCouponActivity overrides getId() to build a key of the form "id_poi_key_of_br_" plus the content class name and the guide key. The page-change listener writes the current cursor row's id under that key with appSettings.putInt. The cleanup path passes it to appSettings.removeKeys when itemId is -1. The name says nothing about it being a preference key. Sibling overrides in AbstractGuideHtmlPoiActivity, AbstractGuideBrowserListActivity, GuideHtmlPoiTripActivity and GuideHtmlPoiNavigationMapActivity build similar strings. Callers like TripMapSwitchActivity and the near-accommodation list pass it around next to getType(), getLink() and getSelectionKey(). Those are clearly keys too.

I'm renaming the method to getPoiIdKey() rather than adding an alias and leaving getId() in place. An alias would keep the misleading name alive and spread two names for one concept. Because it's an @Override, the declaring interface or base class has to be renamed too. Every override and call site must change in the same step or the build breaks. That includes the around-me activity, which also moves from selectionPrefs to appSettings. The returned strings must stay byte-for-byte identical. Otherwise stored selections from earlier sessions would be orphaned and users would lose their last-viewed POI. A test should pin down that getPoiIdKey() returns the same key format. It should also check that the page listener's stored id can be read back under that key and is cleared by the cleanup path.